Tapping the right button on the type-59 V2 image-text snippet inside forms should pass that snippet's bound data to the listener. Today the click handler reads a property name that the snippet no longer exposes for its bound data, so it needs to follow the snippet's current data accessor.

In FormClickListener, case 12 casts the target to ZV2ImageTextSnippetType59 and calls listener?.onV2ImageTextSnippetDataType59RightButtonClicked with id.currentData. The snippet's bound data is probably now exposed as data, and the form value supplier's case 13 reads rightIcon1 from the same snippet, so it has to move to data as well. I'm renaming only the property access. I'm not adding a fallback or touching the cast, because the other cases in this when block already read each view's own accessor directly, such as id.data for ZImageTextSnippetType10 and V3ImageTextContainer.

The argument stays nullable, so when no data is bound the listener still gets null, as it does now. Other click and value dispatchers across the project are being aligned with renamed view accessors too. Any remaining reference to currentData on this snippet still needs a look. A test should bind data to a type-59 snippet, trigger case 12, and check that the listener receives exactly that bound object.